The constant that controls which iteration starts building the version from the iteration is called MAGICINTERATION. That name is misspelled and says nothing about what 22 means. It should get a clear, correctly spelled name, and its doc comment should say what it stands for, so readers understand the version rule without decoding it. Behaviour must not change.

Right now EventSpecificationHelper keeps the value 22 in a constant named MAGICINTERATION, and its Javadoc just calls it a "magic number". The version logic parses the iteration into an int and compares it against this constant with >=. At 22 or above, it builds the version list from the iteration plus revisionIteration22plus. Below 22, it uses revisionPreIteration22. The name has a typo and hides what the number means, which is the first iteration whose version is built from the iteration itself.

I'll rename it to ITERATION_VERSION_THRESHOLD and reword the first sentence of the Javadoc to describe that meaning. I'll keep the explanation of how iterations below and above 22 behave. This is a pure rename: the value stays 22 and the comparison stays >=, so iteration 22 still goes down the iteration path. I'll also update the one comparison that uses the constant. A test should confirm that 21 gives the revision and 22 gives iteration-plus-revision.